Several screens, the word search screen among them, tint their labels, images and sprites through calls with short, unclear names such as n0 and D. Nobody reading the code can tell what these calls do without chasing them down. Other places in the same code tint the same kinds of objects with the ordinary color setter. I want every tint in the game to go through that standard, readable setter, with no change in look. Colors, alpha fades and the shared palette values must behave exactly as they do now. This makes the rendering code readable and consistent, so future styling changes are easy to make and review.

In the word search screen, tints are applied in several places. Found words get a grey-blue label color. The hint button's up and down sprites get a yellow tint, and its text label gets a dark grey. The top bar, progress bar and search bar get palette colors. Labels and images do this through `n0(...)`, and the two `Sprite` objects through `D(...)`. The names are unclear, but from how they are used they plainly set the tint. Other parts of the codebase already call `setColor` on the same kinds of receivers. `TilePath` even mixes the two within a single if/else, and `NumberTile` calls `frontImage.setColor(...)` next to a `numberLabel.n0(...)`. The inconsistency is the real problem here, not any visible bug.

The straightforward fix is to call the standard `setColor` on each receiver: `Actor.setColor` for labels and images, `Sprite.setColor` for the two hint sprites. I could instead keep the short names and add comments, or wrap them in a helper. But the standard setter already exists on every receiver involved and is what readers expect. A wrapper would only add one more layer of indirection. I am deliberately leaving the other short-named calls nearby alone in this pass, such as `A0`, `F0` and `v0` on the top bar and progress bar. Renaming those is a separate concern, and mixing it in would blur the review.

The main subtlety is alpha and aliasing. Several call sites set a palette color and then immediately write `getColor().a = 0` to prepare a fade-in. This happens on `progressBar2`, `searchBar`, `questionPanel`, `ConnectBar`'s bars and others. That pattern is only correct if `setColor` copies the values into the actor's own color instead of keeping a reference to the palette's object. Otherwise, zeroing alpha would corrupt a shared color such as `ColorPalette.getBaseColor()`. I expect the actor setter copies, but I should confirm that the old calls had the same copy semantics, so nothing that once relied on aliasing changes behaviour. Since `setColor` also takes alpha from the palette color, the order must stay as it is: set the tint first, then override alpha.

The same replacement belongs in every other file that tints this way. That includes the popup, the match boards, the processing, crazy-feet and match-pairs screens, the dice, the tiles and the soldier health bar, plus any further ones a project-wide search turns up. A test should check that after tinting, each actor's color matches the requested RGB values. It should also check that setting alpha to zero afterwards leaves the shared palette colors untouched, so a second screen still gets full-opacity base colors. For the hint button, the test should confirm that both sprite drawables carry the yellow tint.